The exercises screen refers to a base class, a view helper, a transition-options call and a finish call under short, unclear names such as c_2, X_2, a(this).b() and b0(). None of these match the public AndroidX API, so the screen probably won't build against the standard libraries and is hard to read. Other screens have the same problem. The screen should use the normal AndroidX names and behave as it does now: transition animations, full-screen mode and the home button.

Right now ExercisesActivity extends androidx.appcompat.app.c_2. It opens the chosen exercise through ContextCompat.startActivity with options from androidx.core.app.c_2.a(this).b(). It marks the content root with X_2.c(contentRoot, true), and homeClick calls b0(). From how they are used, these correspond to AppCompatActivity, ActivityOptionsCompat.makeSceneTransitionAnimation(this).toBundle(), ViewGroupCompat.setTransitionGroup and supportFinishAfterTransition(). I will use those public names directly and change the imports to match.

The screen also calls ImmersiveUtil.applyImmersiveMode, in onCreate and again in onWindowFocusChanged when focus returns. LetterActivity already calls ImmersiveUtil.hideSystemUi, so I am adding a small ImmersiveUtil in the package with that one method and pointing this screen at it. It sets the stable, hide-navigation, fullscreen and immersive-sticky flags. Whether anything still refers to applyImmersiveMode needs a look.

AlphabetActivity has the same pattern and gets the same fix. MainActivity needs the finish and options calls fixed too, and LetterActivity needs the finish and X_2 calls fixed. LetterActivity also has an image-request call written as .a().u(), which becomes build().getSourceUri(). A comment in LetterActivity names b0(), so it should be updated. I am keeping the behaviour as it is: the exercise_tag extra is still put on the intent, and the hard-coded layout id stays.

A check should confirm that the project builds, and that tapping an exercise opens it with a scene transition and carries exercise_tag. It should also confirm that the home button finishes with the reverse transition and that the system bars are hidden again after the window regains focus.